In AnalyticsEventForwarder, the local variables that hold the cast handler carry misleading names. The ClxEventHandler is called timeRecord and the CrashEventHandler is called partnershipGameDao, and neither name has anything to do with events. Anyone reading the dispatch switch has to check the cast to learn what the variable is. I want names that match each handler's role, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

The forwarder switches on eventType. In case 0 it casts this.target to ClxEventHandler, checks that handler's eventNames for the event name, builds a bundle with the mapped name and the "events" key, and calls listener.onMessageTriggered with code 2. In the other branch, when origin is non-null and the name is not in AnalyticsEvents.RESERVED_EVENTS, it casts target to CrashEventHandler, builds a bundle of name, timestampInMillis and params, and sends it with code 3. The logic is fine, but the locals are named timeRecord and partnershipGameDao. Those names read like a timing record and a game DAO, so they mislead anyone tracing which handler gets which code.

I'll rename them clxHandler and crashHandler after their types. I'm not adding typed fields or a helper, because each cast appears only once inside its case. Both variables are block-local, so no other code changes. The matching renames elsewhere, such as appState to consentManager and the store locals in DispatchingCallback, are separate edits. Nothing should change in how the code behaves. A test that pins this down would check that a matching event on type 0 still sends code 2 with the "events" key, and that an unreserved event with an origin still sends code 3 with name, timestamp and params.